In the registration screen, the field holding the "male" radio button is called rb_sex, while its counterpart is rb_wemen. Anyone reading the code takes rb_sex for the whole sex choice, not the male option. The checks that the user picked a sex and the code that sends the chosen sex read poorly because of this. The name should say which option the field is. Behaviour must not change.

The Register activity binds rb_sex to R.id.rb_sex_man and rb_wemen to R.id.rb_sex_weman. rb_sex is then used in two places. The validation in the submit path accepts the form when rb_sex.isChecked() or rb_wemen.isChecked() is true, and only then calls requestData(). When building the person parameters, rb_sex.isChecked() picks between R.string.man and R.string.weman for the "sex" entry. Read alone, "rb_sex.isChecked()" looks like "has a sex been chosen", which hides the fact that it tests the male button only. I'm renaming the field to rb_man so it matches its layout id and pairs clearly with rb_wemen. This fits the other renames going on across the project, such as DataBuilder's tab fields and SmsDetails' input-length counter.

I'm leaving rb_wemen alone even though its spelling is odd. Renaming it would touch more of the code and isn't needed to fix the misleading name. The rename covers four spots: the declaration, the findViewById binding, the validation condition and the sex ternary. It's a private field, so nothing outside the class refers to it. Still, I'll search the file for any leftover rb_sex before compiling. There's no logic change to test. It's enough to check that the male choice still sends the man string, the female choice sends the weman string, and picking neither still blocks the request.